The grid callback methods that views implement have names that don't match what they return. "Column count" actually returns the highlighted column, "row count" returns the highlighted row, and "cell spacing" returns the number of pages. The first two also clash with the grid's own real row and column counts. Every implementing view should use names that state the actual meaning, with no change in behaviour.

In MallView, getColumnCount and getRowCount return the cursor's page and row, or -1 when there is no cursor. getCellSpacing divides itemViews.length by grid.getRowCount() times grid.getColumnCount(), so it is a page count. The pager's getPageCount forwards to it. Inside that same method, grid.getRowCount() and grid.getColumnCount() are the grid's real dimensions. Identical names with different meanings sit side by side, which invites wrong calls. The comments here already have to explain that the pager takes the page total from "cell spacing".

Fixing only the comments would leave the trap in place, so I'm renaming the interface methods to say what they mean: selected column, selected row and grid page count. The return expressions stay exactly as they are. That includes the -1 fallback and the null-itemViews path, which the comments say draws nothing. The GridMetrics declaration, every caller inside GridComponent, and every implementer have to be renamed together: MallView, MallDetailView, NationPositionView, EquipClearView, NationLegionListView, QuestView, MinTypeQuestInfoView and any others. Otherwise @Override breaks the build. The layoutCell parameters in those views are also given consistent page, row and column names that match GridIndex.indexOf. I still need to check whether the call site passes them in that order. A test should confirm that the pager's page count still equals the computed page total and that selection still reads -1 with no cursor.